The video view sends messages to its handler using bare numbers: 100001 when a snapshot finishes, 100002 when recording finishes, 100003 for recording progress and 100004 for a new image update. The snapshot bundle key is also a literal string, "ImageSavePath". The receiving activity has to match these magic values by hand, so a typo or renumbering on either side breaks the link without any error. The view should refer to the shared, named message definitions so that sender and receiver stay in sync.

Right now ETVideoView builds its handler messages with hard-coded integers. The new-image update uses obtainMessage(100004) and sets arg1/arg2 to width and height and obj to needRefreshViews. Snapshot completion uses obtainMessage(100001) with a Bundle holding the save path under "ImageSavePath". Recording progress uses 100003 with percent in arg1, and the end of recording calls sendEmptyMessage(100002). Whatever activity handles these has to switch on the same numbers and read the same key. Nothing ties the two sides together, which is fragile.

The project probably already has a central message-type class in com.talranex.app, next to ETGlobal. That class is ETMessageType, which defines UCAM_ACTIVITY_NEW_IMAGE_UPDATE, UCAM_ACTIVITY_SNAPSHOT_FINISH, UCAM_ACTIVITY_RECORD_PROGRESS, UCAM_ACTIVITY_RECORD_FINISH and UCAM_ACTIVITY_PARAM_IMAGE_SAVE_PATH. I'll import it and swap each literal for its constant. I'll use that class rather than add private constants in this view, because the receiver needs the very same symbols. Local copies would just move the duplication. I still need to confirm that those constants hold exactly 100004, 100001, 100003, 100002 and "ImageSavePath". If they differ, the receiving handler has to use the same constants too, or the messages stop matching.

The message payloads stay as they are: arg1, arg2, obj and the bundle contents are unchanged. So is the null-check pattern around mhandler. A test should check that a snapshot produces a message whose what equals the snapshot-finish constant and whose bundle carries the path under the named key. It should also check that a finished recording sends the record-finish constant.